TaskTenViewModel casts App.getInstance() to Context at every TaskUtils call site. These casts are redundant and produce compiler warnings. The same kind of noise shows up across the task screens: needless !! on values that are already non-null, pointless string templates, and redundant casts. The wanted outcome is behaviour-identical code with these warnings gone, so real warnings stand out.

In TaskTenViewModel, jump2Brows, checkAppInstall, openAppRating and the two openTargetApp paths each pass App.getInstance() as Context into TaskUtils. The compiler flags the cast as having no effect, which probably means getInstance() already returns a Context subtype. Once the cast goes, the android.content.Context import has no other use in the file, so I drop it too. I remove the cast rather than add a helper or a local val holding the app context. That keeps each call site doing exactly what it does now and avoids inventing a new abstraction for a warning fix.

The same sweep reaches other view models and activities. It drops the !! on taskNo in TaskDetailsViewModel, the .toInt() on currentStep there, the "$it" wrapper in TaskSeventeenViewModel, and the template and String casts in TaskSeventeenActivity and OfferRechargeActivity. Each of these only makes sense if the compiler already knows the type, so runtime behaviour should not change. The stepCount text still shows "null" when unset, because the toString() call stays. There is no new logic to pin down, so a clean build and a quick pass through each task screen should be enough.